The ad gate in the theme customisation screen is hard to follow because its names say the opposite of what they do. The field `adPending` starts as true, and while it is true no ad is shown. The parameter of `showAdIfDue` is called `adEnabled`, but passing true suppresses the ad. Anyone reading a call site or a log line is likely to misread when ads appear. I want the field and parameter named for what they actually mean, with comments to match. Ad timing and every other behaviour on the screen must stay exactly as it is now.

Right now `showAdIfDue` takes a boolean, increments `adCounter` on every call, and returns false at once when that boolean is true. Otherwise, inside a try block, it checks whether `adCounter` has reached 4. If so, it calls `AdManager.getInstance().showAd()`, resets the counter to 0, logs, and returns true. If not, it sets the flag to false and returns it. Every caller in `onClick` feeds the field back in with the same pattern, `adPending=showAdIfDue(adPending)`. That covers the ten key-style buttons, the nine colour swatches and the text-colour row. The field starts true, so the first counted tap never shows an ad.

The trouble is purely in the names. A true value means "hold off on the next ad", yet the field is called `adPending` and the parameter `adEnabled`. Both read as if true means an ad is coming or allowed. A maintainer changing ad frequency would probably reason backwards from those names. I'll rename the field to `skipNextAd` and the parameter to `skip`, so the meaning of true matches the word. I'll also update the Javadoc on the field and the explanatory comment inside the method so they refer to the new field name. The comment's call-by-call walkthrough (ads on call 4, then call 8) stays accurate, because none of the logic moves.

I considered two other options. One is to invert the flag into something like "show ad" and negate it. That would mean flipping the initial value, the early-return condition and both return values. Every one of those edits is a chance to shift ad timing, and timing is exactly what must not change. The other is suggested by the call sites themselves: since every caller assigns the result back to the same field, the method could just mutate the field and return nothing. That would tidy the call sites, but it changes a public method's signature and its contract. It is a larger step than the naming problem needs, so I'm keeping the boolean-in, boolean-out shape and only renaming.

Both the field and the method are public. Before renaming I need to check whether anything outside this class reads or writes `adPending`, for example another fragment, a test, or reflection-based code. If something does, it has to be updated along with this class, or the rename breaks the build. Renaming the parameter has no effect on callers. The log strings "dont show ads : " and "show ads : " stay the same. The value printed in the second one stays the same too, because it is read before the flag is set to true. Anyone filtering logs on the "dataInfo" tag sees identical output.

Edge cases come down to keeping the sequence intact. The counter must still advance even when the gate is set. The gate must still start true when the view is created. After an ad is shown, the next call must still be swallowed. Since I'm only changing identifiers, all of this holds as long as I replace every occurrence consistently. The caller's name must not end up on one side of an assignment and the old name on the other.

A test should fix the call sequence the comment describes. Starting from a fresh fragment with `skipNextAd` true, calls one through three return false and show no ad. Call four shows an ad and returns true, and the counter goes back to 0. Call five returns false, and the next ad comes at call eight. The ad manager should be stubbed so the test can count `showAd` invocations. Running the same test before and after the rename is the simplest way to confirm nothing moved.